The callback that handles the certificate apply request has an unclear class name, `CertApplyManager$12`, which looks like a numbered anonymous class and says nothing about its job. It needs a descriptive name so readers can follow the apply flow and find the callback easily.

The class is documented as the callback for the apply request itself. On success it stores the returned application number and then fetches the issued certificate. CertApplyManager creates it in two places. The P10 path passes appInfo(), the P10 string and an empty applyExtra. sendCertApplication passes its own appInfo, applyParam and applyExtra. Both also pass the user and enterprise callbacks. The `$12` name reads like an anonymous inner class and hides what the callback does. I am renaming it to ApplyRequestNetCallback, which says plainly that it is the network callback for the apply request.

I am keeping it a package-private class that implements NetResultCallBack and keeps its current constructor arguments. It holds the outer manager plus several fields, so turning it into a lambda or an inline anonymous class would mean a larger rework with no real benefit. This is a pure rename, and behaviour should stay the same.

I still need to search the project for any other mention of the old name, such as keep rules, reflection or logging. The build and the existing apply-flow tests should pass for both the user and enterprise paths.